In the message center screen, the top-bar button that switches between "编辑" (edit) and "取消" (cancel) is held in a field named `commitButton`. The button never commits anything. It toggles edit mode, and its label is read back to decide what a click does. The name misleads anyone reading the click handler, the load-success path or the empty-list reset, and makes those paths harder to follow. The field should be renamed so it says what the button is, with no change to behaviour or layout.

Today the activity finds a TextView by the id `tv_action_commit`, stores it in `commitButton`, makes it visible, sets its text to `message_compile_text`, and registers the activity as its click listener. In `onClick`, the `tv_action_commit` case reads that field's text. If the text equals "编辑", it switches the label to `message_cancel`, colours it `#00a0e9` and shows the bottom select-all/delete bar. If the text equals "取消", it does the reverse. The field's own comment already says it is the edit/cancel button, and the javadoc notes that its label doubles as state.

Two other paths also use the field. When messages load, the code sets the label from `editMode`, sets the colour to `#00a0e9` and enables the button. When the list becomes empty, it resets the label to `message_compile_text`, greys it with `#83868e` and disables it. The name `commitButton` fits none of this and probably only echoes the layout id. So the fix is a rename of the field to `editButton` and nothing else.

I could also rename the view id `tv_action_commit`, but that id probably lives in a shared action-bar layout that other screens use. Changing it would reach beyond this file, so I keep the `findViewById` lookup and the `case R.id.tv_action_commit` branch as they are. I also leave the logic alone: the string comparisons against "编辑" and "取消", the duplicated setText/setTextColor/setEnabled calls in the empty-list block, and the colours. Any cleanup there is a separate concern, and mixing it in would make this change harder to verify as purely mechanical.

The field is private, so every reference sits inside this class. I need to update the declaration, the initialisation block, both branches of the click handler, the load-success reset and the empty-list reset. If any reference is missed, the build fails, so the compiler confirms the rename is complete. I should still search the file for any leftover `commitButton` mention in a comment. The surrounding comments already say 编辑按钮, so they read correctly after the rename.

For edge cases, the behaviour must match the old code exactly. The button starts visible with the edit label. Tapping toggles the label and the visibility of `selectBottomBar`. A reload keeps the label consistent with `editMode`. An empty list forces edit mode off and disables the button with the grey colour. Since only the identifier changes, none of these paths shift, but they are what a test should confirm.

A test, probably a Robolectric or instrumented one if the project has them, should pin down the following. After a click on `tv_action_commit`, the label reads the cancel string and the bottom bar is visible. A second click restores the edit string and hides the bar. Loading an empty message list leaves the button disabled, with the edit label and the grey text colour. These checks go through the view id rather than the field, so they protect the behaviour regardless of the field's name.